When a list's data state is reported empty and then quickly reported as non-empty, pull-to-refresh can end up disabled. The delayed disable from the earlier empty update still fires afterwards. Only the most recent data state should decide whether pull-to-refresh is enabled.

Today `updateDataState` in `PullToRefreshDataStateHelper` handles an empty `dataStateParam` by posting a runnable on `MainLooper` with an 800 ms delay, and that runnable sets the mode to `Mode.DISABLED`. The else branch handles the non-empty case. I don't see its body here, so I need to check how it sets the mode. The delayed runnable is never cancelled and never checks whether a newer update has arrived. So if an empty state is followed within 800 ms by a non-empty one, the stale runnable can still disable pulling after the newer state has been applied.

My fix is to keep a sequence counter that each call to `updateDataState` increments, and have the runnable capture its own value. The runnable only disables if its value still matches the counter. I prefer this to removing callbacks, because I'm not sure `MainLooper` offers removal by runnable, and it would also mean keeping a reference to the runnable. Everything runs on the main thread, so a plain int should be enough. A test should send empty then non-empty within 800 ms and assert the mode is not disabled afterwards. A second test should send empty twice and confirm the mode still ends up disabled.